The credit-risk report screen sends its report request again on every recomposition of the loading branch. This causes repeated network calls and repeated state updates while results are still pending. The report should be requested once when the screen begins loading, then render when the data arrives.

In IcsReportContent's else branch, getCreditRiskReport is called directly from the composable body. Its results arrive asynchronously and write into states such as reportType, grade, score and reportLink. Those writes can themselves trigger recomposition, so each pass through the branch starts another request. Until a response lands, reportType stays "" and none of the three report branches render. Duplicate calls waste requests and can race when they overwrite the same states.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and not on later recompositions. If the branch leaves composition and later re-enters, the request repeats, which seems acceptable. Keying on id would also re-request if id changed. id is probably fixed for this screen, but that still needs a look. The argument list stays the same. A test could count calls across recompositions and assert there is exactly one.